In GA13, the resume timer that shows the interstitial ad copies the activity into a separate local typed as Activity, and the file imports android.app.Activity only for that. This is redundant clutter. The timer should pass the activity directly, behave exactly as before, and leave no unused import behind.

Today onResume in GA13 stores `this` in a local `activity: Activity` before building the Runnable, and the lambda calls `mInterstitialAd?.show(activity)`. The alias is probably there from a worry that `this` inside the lambda means the Runnable. In Kotlin it does not: a lambda converted to a Runnable has no receiver of its own, so `this` still means the GA13 instance. GA13 is an AppCompatActivity, so it already is an Activity, and no cast or typed copy is needed. I'll call `show(this)` and drop the local. I could write `this@GA13`, as GE6 does, but plain `this` is just as correct and matches the NA6 edit.

With the alias gone, the Activity import is probably unused, but I still need to check that nothing else in GA13 refers to Activity before I remove it. The rest of the tick does not change: repost first, then inter(), then the null check, show, and clear. A test should confirm that on a tick with a loaded ad, show receives the GA13 instance itself and the field is null afterwards.